The maze listing screen is out of step with the shared Compose pieces the other content screens now use, and it does not build against them. It also never shows any dialog: whatever dialog state the maze listing view model emits is collected and then dropped. In particular, the maze difficulty choice never appears when a player picks a maze. The screen should show the difficulty dialog when the view model asks for it, route every other dialog through the shared library dialogs, and otherwise behave as it does today, matching the music landing and more-activities screens.

Today MazeListingScreen wires itself up through calls hung off okhttp3's Cache and CacheControl: Cache.HandleNavigation and CacheControl.HandleLifecycle. It is unclear why those receivers are there. HTTP caching has nothing to do with navigation or lifecycle, and the shared HandleNavigation and HandleLifecycle from org.valnoria.mobile.ui.compose are plain composables that take the view model or callback directly. HandleDialogUiState is passed an empty lambda, so every dialog state on mazeListingModel.uiState.dialogUiStateFlow is swallowed. That is why the maze difficulty prompt never shows.

MazeListingContent has the same drift against the shared widgets. MainAppScaffoldWithNavBar is given the raw Title and a mainUiState argument, but the scaffold now expects a string title plus uiState and onNavigationClick. The other screens pass those names, so title.value and uiState = mainUiState are what I need here. RefreshBox takes isRefreshingFlow, not refreshing. AppCard takes title and onClicked, not text and onClick. The cover comes from maze.getCoverPainter() rather than a coverPainter property. I'll confirm that function is available on MazeEntity or through an extension before relying on it.

For dialogs I'm following the pattern the music landing and more-activities screens use. The screen-specific state is checked first: MazeDifficultyDialogUiState goes to MazeDifficultyDialog, and anything else falls through to LibraryDialogs. I could have put the maze dialog inside LibraryDialogs, but that library is shared and shouldn't know about a maze-only dialog. I also considered giving each dialog state its own handler, but one when-style branch in the screen keeps the fallback explicit. The order matters. If LibraryDialogs were asked first it would probably not recognise the maze state and nothing would render, so the type check has to come before the fallback.

Edge cases are mostly unchanged. The empty list still shows MissingContentEmptyState. Cards still pass the maze entity itself to uiState.onClicked, and each image still uses the maze title as its content description. The okhttp imports go away once nothing uses them. I still need to check that MazeDifficultyDialog's signature takes the state directly, as the play-along and parent-gate dialogs do. I also need to check that the maze view model really emits MazeDifficultyDialogUiState on click. Otherwise the new branch is dead code and the root problem stays.

A test should emit a MazeDifficultyDialogUiState on the dialog flow and assert that the difficulty dialog appears. It should emit a generic library dialog state and assert that it renders through LibraryDialogs. It should also pin down that tapping a card calls onClicked with that maze and that the scaffold shows the title string. A screenshot or compose test of the empty state would guard against regressions in RefreshBox wiring.